The mural screen's code carries names that mislead. The adapter's view holder is still called NoticiasViewHolder, as if it belonged to the news list, though it only shows a mural message's name and text. The activity keeps a list named after news models. In addMural, the message text arrives in a parameter named posicao. The code also has redundant casts and a stray, discarded call to read the app colour. I want the names to say what the code does, so the next person does not misread it. Behaviour must not change.

Mural_rv_adapter declares itself as an adapter over Mural_rv_adapter.NoticiasViewHolder. That holder binds tv_nome and tv_mensagem for a MuralModel row and has nothing to do with news. I'll rename it to MuralViewHolder and update every place the name appears: the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor. In onCreateViewHolder I'll return the new holder directly rather than through a temporary variable. The explicit TextView casts on findViewById are redundant because the generic overload infers the type, so I'll drop them. The holder is a public inner class, so anything outside that names NoticiasViewHolder would break. I should search for other uses before renaming, though probably only this adapter uses it.

In the Mural activity I'll make matching cleanups. The list noticiaModelArrayList becomes muralModels, and every place that fills it or passes it to the adapter has to follow. The inflated dialog view becomes dialogView. The addMural parameter posicao becomes mensagem, since it is already sent as "mensagem", and the javadoc no longer has to explain the mismatch. The first sharedPref.getCorApp() call throws its result away, so I'll remove it and keep the assignment to corApp. The comment that points at a fixed line number will go stale, so it should say "below" instead.

None of this should change behaviour. The check is that the project compiles and the mural list still shows name and message. A post from the dialog should still send set_mural, nome and mensagem with the same values.